Several private names in the history item activity describe something other than what the code does, and that makes the screen hard to follow and easy to break. The flag that keeps the text-to-speech data check to once per activity is named after billing. The screen lock method toggles rather than sets. The "announce" methods only offer undo snackbars. The control-state methods are named after the wrong states, and the display-refresh starter is called "flashing". The names should match the behaviour, and the sibling main activity should use the same terms. Nothing the user sees should change.

The activity works, but its names no longer match what the code does. billingChecked is set inside startTtsCheck right after the voice data check intent is launched. onBillingReady reads it only to decide whether to run that check again. The comment there already says the purpose is to run the voice data check once per activity, even though billing is recreated on every resume. So the flag is about the TTS check, and its name should be ttsChecked.

setScreenLocked(boolean unlock) is a toggle. Its own doc comment says that with unlock false it locks when locking is enabled and the screen is not already locked, and unlocks in every other case. The double-tap handler depends on that to lock and then unlock. The only other caller, the screen lock preference change, passes true to force an unlock. A name that promises "set" hides the toggle, so toggleScreenLock fits better. The parameter stays as it is, because unlock true still means always unlock.

The rest follow the same pattern. announceLap, announceStart and announceStop never speak; speaking is done by speakLapDetails. They only show an undo snackbar when lapUndo, startUndo or stopUndo is set, so offerLapUndo, offerStartUndo and offerStopUndo say what they do. offerStartUndo keeps its check that the session has exactly one event. showPausedControls is called in the running branch when the update is not a new lap, which is the just-started case, so it becomes showStartedControls. showIdleControls runs when session.isStopped(), so it becomes showStoppedControls. startFlashing cancels any earlier display timer and schedules DisplayRefreshTask. It has nothing to do with flashOnLap, so it becomes startDisplayTimer. updateCurrentListButtons works on the current list fragment and handles pendingRefresh, which is probably a page refresh more than a button update, so updateCurrentListPage.

I am renaming and not restructuring. For example, I could split the toggle into separate lock and unlock methods, or fold the TTS guard into startTtsCheck. Both would change behaviour that the comments describe and that the double tap relies on. A pure rename keeps every condition, every call order and the 73 ms schedule exactly as they are. Every method touched is private, so this file holds all its callers. I still need to update the comments that name them: the one in the session observer that says which method sets running, and the one in onBillingReady that names the flag.

The main activity uses overlapping vocabulary, and its screen lock method and control-state helpers are being renamed to match. That needs a look for consistency, because the two activities should not use the same name for different states. Strings, layouts and preference keys are untouched, so there is probably nothing else to update. I should still search the project for any reflective or comment references to the old names.

Since behaviour must not change, a test should pin down the existing contract under the new names. A double tap locks when locking is enabled and the screen is unlocked, and the next double tap unlocks. Changing the screen lock preference always leaves the screen unlocked. The voice data check is launched only once across repeated billing-ready callbacks. The start undo snackbar appears only for the first event of a quick start, and the lap and stop snackbars appear only when their preferences are on. Reset still restarts the display timer only when running.